The JsonParser and ApiClient helpers, along with the activity's parsing method, are being renamed across the project. After that, UserInfoLoadTask no longer compiles against them. It should keep loading another user's info the same way under the new names, so the build passes again.

UserInfoLoadTask marks the activity as having loaded user info. It builds a request body holding only page "0" through JsonParser.putParam and puts the activity's userId under "other_id" in the args map. It then calls ApiClient.getOtherUserInfo and passes the response to activity.parseUserInfo. If that returns false, it posts the toast "用户信息加载失败". The helper names are changing project-wide: putParam becomes encodeKeyValueEntry, and sibling loaders show the same pattern for the other client calls. The task only needs to follow those renames.

I will swap each call for its new name and leave the arguments, their order and the failure toast as they are. The three names to update are encodeKeyValueEntry, fetchOtherInfo and parseUserInfoResponse. Adding compatibility aliases in the helpers is another option, but it would keep two names for each operation. I still need to check that fetchOtherInfo takes the same (activity, map, string) signature, and that the activity's renamed parser still returns a boolean. A quick check that the build compiles, and that a rejected response still triggers the toast, covers it.